The time-digit test for the theme parser only checks part of the output. It drops the last seconds digit from both arrays, so a wrong seconds value could go unnoticed. The test should check the full digit array, seconds included, and it must still pass reliably even when the clock ticks into a new second mid-test.

The test sets the default time zone so that the local hour is a known value, 9 or 14. It then calls ThemeCommonUtils.getTimeArray() and builds the expected digits from a Calendar.getInstance() taken right after. Those two reads can land on either side of a second boundary, so the test compares copies with the final element cut off, using Arrays.copyOf with length minus one. That trick makes the flakiness go away, but it also means the ones digit of the seconds is never checked. The tens digit of the seconds still can't be relied on across a tick, though in practice it rarely changes.

I want the full array compared with assertArrayEquals(expected, digits). To keep the test stable, I'll take a Calendar before the call and another after it, and retry while their SECOND fields differ. If the same second shows on both sides, the call almost certainly ran inside that second, so every digit can be checked exactly. A minute or hour rollover would also change the second, so the same check covers those. The loop ends almost at once, since a retry only happens right at a tick. Nothing outside this test needs to change.